The favourites overflow menu no longer builds. The shared guide helpers it uses have been renamed or merged: the toggle entry, the layout-mode icon content and the colour-mode icon content. The menu still calls them by their old names. As a result, the screen holding this menu cannot be compiled or shown. The menu should build against the current helpers and behave exactly as before. That means the favourites toggle, two layout-mode entries, and two colour-mode entries shown only in grid layout, each with the same icons, selection state and click handling.

Right now FavoritesMenuLambda builds the overflow menu in a fixed order. First comes a toggle entry, drawn through GuideKt.ToggleMenuItem with a remembered MenuToggleLambda, a label and a flag. Then come two layout entries, each a z0.m_2.b item whose icon is a k1.i_2.d composable wrapping LayoutModeIcon(layoutMode, 0 or 1). Only when the layout is GRID does it add two colour entries, whose icons wrap ColorModeIcon(colorMode, 1) and ColorModeIcon(colorMode, 0) in that reversed order. Click lambdas are cached via composer.Q and composer.o0, keyed on whether the callback changed.

The cause is a rename in GuideKt, not a logic fault. The lowercase actionButton is now ActionButton. Its parameter order is unchanged: changed, onClick, composer, text, selected. ToggleMenuItem is no longer what the menu should call. The icon content classes have also moved to new names: ViewModeIconLambda for layout and ColorStyleIcon for colour. This file is the last caller still using the old names, so the fix is to point each call at its current name. The cached lambdas, the k1.i_2.d keys, the flags passed to z0.m_2.b and the group keys around the GRID branch all stay as they are.

I could keep thin wrappers under the old names so callers don't need to change. I would rather not, because that keeps two names for one helper. The new ActionButton already takes the arguments this call passes, in the same order, though its click parameter is now typed Function0 rather than bd.a_2. One thing still needs a look: ActionButton now declares its click parameter as a Kotlin Function0, while the menu casts its lambda to bd.a_2. I expect bd.a_2 to be compatible with that type, but I need to confirm it compiles. I also need to check that ViewModeIconLambda and ColorStyleIcon take a (mode, index) pair with the same meaning of index as the old classes. If they don't, the icons would quietly mark the wrong entry as selected.

The edge cases are the index mapping and the GRID-only branch. The colour entries deliberately pass index 1 to the first entry and 0 to the second, the reverse of the layout entries. I keep that reversal as it is. The branch has to keep opening and closing its groups in matching pairs, so I leave the e0 and q calls alone. Because the k1.i_2.d keys stay the same, remembered state inside the icon slots keeps its identity.

A test should render the menu in both layout modes. In the non-grid mode it should show the toggle and two layout entries. In grid mode it should also show the two colour entries. Each icon should show the selected state that matches the current layoutMode or colorMode. Clicking each entry should call onToggleFavorites, onLayoutMode or onColorMode.